When a single text box is lassoed on its own, it becomes a generic group selection, and its menu offers no way to edit its text. A lone text box should be selected as itself, so that Edit opens it and the edited text keeps the box's original position.

Right now the lasso hit path always builds a SelectionBox at scale 1. That box keeps its objects in page-width units and carries every object the lasso caught, so even one text box is treated as a group. The menu's Edit entry needs the object selected as itself. My plan: when the hit holds exactly one TextBox, build an AnnotationSelectionView for it, scaled by the page width to points, as selectionScale expects. Any other hit still becomes a SelectionBox. Then selectionGlobalRectForPopupMenu must also place that view with selectionRectInView. Otherwise it would fall back to getBoundary() and the menu would land in the wrong place.

The test extends the existing text-box case. It closes the first-run tips, which cover the menu's left end. It strokes the lasso twice, because the first stroke only closes the editor that the tap off opened. It checks that the Edit item is shown, taps it, types new text, and taps off. It then pins down that exactly one TextBox remains, that it holds the new text, and that its frame left and top match the original.